Local variable names in the generated procedure classes are misleading. A pattern variable named `_plrCldDwn` suggests cooldown handling where none happens, and similar names like `_copy` appear elsewhere. The names should describe what the variables hold, so that readers do not misread the logic. Behaviour must stay exactly the same.

In BackpackonProcedure.execute, the code checks whether the entity is a Player. It binds it to `_plrCldDwn` and calls `m_6915_()` on it. The name hints at an item cooldown, but the binding is only a Player reference used for that one call. That misleads anyone reading the backpack logic. I'm renaming it to `_player`. This is a pure rename of a pattern variable scoped to a single if statement, so nothing else in the method refers to it and the null guard and the later main-hand item check stay untouched.

The same cleanup runs across related procedures. In TankguiduringProcedure, `_copy` holds the menu supplier's result, so it becomes `_invObj`, and the numbered `_copyN` Supplier bindings become `_splrN`. I'll check each new name for clashes within its expression scope. No behavioural test is needed beyond confirming that it compiles and the backpack still opens.